When a test restarts the game through the test phone harness, the restart can race the old MIDlet's shutdown. The next test may then grab the previous MIDlet or a launcher instead of a fresh BeginMidlet. Each test, such as the new flow tests, needs its own clean, fresh game to run against reliably.

Today the restart code calls destroyApp(true) on the current midlet if it is still the one MIDletBridge reports. It then clears messages and calls Headless.main with basic.BeginMidlet, and right away stores MIDletBridge.getCurrentMIDlet() as midlet before waiting for ConfirmScreen2. Destruction and startup are probably asynchronous. So the current MIDlet may still be the old one, or the launcher that takes over after destroy, when we read it. The handle then points at the wrong object, and waitFor may match a stale screen.

I'll first poll in 20 ms steps until the current MIDlet is no longer the old one, then pause 200 ms so the launcher settles. After starting Headless, I'll poll up to 200 times at 20 ms until the current MIDlet's class name is basic.BeginMidlet, and only then capture it. Matching the class name, rather than checking for any change, rules out catching the launcher. The bounded loop keeps a failed start from hanging, and waitFor then reports it. The first wait has no bound and ends only when the current MIDlet changes or no midlet was stored yet. Tests like FlowTest, which call newGame repeatedly, should each start from map00 with fresh lives.